The profile load and save code in AppStore uses one-letter local names: a for the JSON array, o for each entry and p for each profile. That makes the serialization hard to read next to the German storage keys. The same vague naming shows up elsewhere in the project, where parameter and field names don't describe what they hold. I want descriptive names here, with no change to the stored format or the behaviour.

Right now loadProfiles reads the "spieler" string from prefs, with "[]" as the default, and parses it into a JSONArray named a. It pulls each element out as a JSONObject named o and builds a Profile from "id", "name" and "figur" plus the optional ints "sterne", "runden", "beste" and "siege". On a JSONException it clears the list. saveProfiles casts each item to a Profile named p, puts the same keys into a JSONArray named a, wraps any JSONException in an IllegalStateException and writes the result back under "spieler". The problem is only readability. With names like a, o and p, a reader has to keep the types in their head while matching German keys to English fields such as figure, stars, rounds, best and wins.

I'll rename the locals to array, entry and profile and touch nothing else. The keys, the getString versus optInt choices, the error handling and the apply() call all stay the same, so data already stored still loads. I considered renaming the keys to English, but that would orphan existing saved profiles, so I'm keeping them. The raw List parameter and the cast also stay, since changing those is more than a rename. This is part of a wider naming cleanup, so probably the matching renames in other classes go in together. A round-trip test should pin this down: save some profiles, load them back, and assert every field comes back, including zero defaults when an optional key is missing.